The binding classes' static inflate overloads name their container argument viewGroup. That name says only what type the argument is, not what it is for. Next to an argument called attachToParent it reads oddly, and IDE hints and autocompletion show it to callers. The container argument should be named for its role, as the parent the layout is inflated into. This should be the same in every binding class, including the custom sizes one.

At the moment ActivityCustomSizesBinding has two inflate overloads that take a ViewGroup. One is the deprecated overload that takes an Object bindingComponent. The other is the convenience overload without it, and it delegates to the first with null. Both call the argument viewGroup. The deprecated one passes it on to ViewDataBinding.inflateInternal together with R.layout.activity_custom_sizes and attachToParent. I am renaming the argument to parent in both overloads and updating where it is forwarded. The types, order and behaviour stay as they are. Java does not bind arguments by name, so existing callers keep compiling. Only the names seen in tooling and documentation change.

The same rename is already made in the other binding classes, such as ActivityCameraBinding and ActivityAddBorderBinding, so that they all read the same way. The remaining generated bindings probably still need a look too. I considered adding new overloads or wrapper methods with clearer names, but that would only grow the API for a cosmetic issue. I leave the single-argument inflate(LayoutInflater) overload alone. Nothing here changes behaviour, so a compile check plus a quick inflate in the existing tests is enough to confirm the forwarding is still correct.